Google sign-in on the login screen sends the credential to our backend under field names the backend does not recognise: email, id_token, display_name, auth_status, auth_code and so on. The login request should use the field names the backend expects, so Google sign-in actually works.

Today LoginActivity builds a GoogleLoginRequest whose fields are snake_case and partly renamed. The credential's id goes out as email, the login marker goes out as auth_status and the code goes out as auth_code. The backend contract probably expects the camelCase names that mirror googleIdTokenCredential: id, idToken, displayName, familyName, givenName, phoneNumber and profilePictureUri. It probably also expects reqType for the "login" marker and auth_login_code for the code. I'll rename the constructor parameters in GoogleLoginRequest itself. I prefer that to annotating the old names with serialized-name overrides, because the property names then match what goes over the wire and what the credential calls them. type and mode stay "google" and "production".

Other changes follow from this. Every other caller of GoogleLoginRequest needs a look, such as a signup path that probably passes a different reqType. profilePictureUri.toString() turns a null URI into the string "null", and that behaviour stays as it is. A test should serialize a request and check the exact JSON keys and values.